Tests that open the home screen leave global state behind: the stored music owner stays set and the Agora signalling login stays active after the test finishes. Later tests in the same run then start from a polluted state and can behave differently depending on order. Each test should clean up after itself.

Right now tearDown in FindFragmentTest logs out of chat via ChatHelper.logoutWithCallback, idles the main looper, and then stops the session. Opening the home screen also writes "music_user_id" into PreferenceUtil and signs in to Agora's signalling. Neither of these is undone, so the next test inherits a music owner and a live Agora login. Also, if the logout throws, session.stop() is skipped and the server is left running.

I'll wrap the cleanup in try/finally so session.stop() always runs. Inside the try, I reset "music_user_id" to 0, call AgoraHelper.getInstance().logout(), and wait with ServerSession.idleUntil until isLoggedIn() is false. The logout probably completes asynchronously, so returning straight after the call would risk a race with the next test. tearDown now has to declare throws Exception. SignInTest gets the same treatment, the room tests log out of Agora the same way, and the music tests reset "music_user_id".